Across the app, key-value storage is reached through a class named g_2 and methods named a, b and c. Nobody can tell from those names what a call does. The storage calls should name their operations plainly, such as checking a key, reading, writing, deleting and initialising, so the code can be read and maintained.

The back button in setupToolbarWithFile calls g_2.a(fileName) and, if that returns true, calls g_2.b(fileName) before finishing. Going by the other call sites, a with a single string checks whether a key exists, b deletes it, and c reads it. The same a with two arguments writes a value. AppController's g_2.a(g_2.a(getBaseContext())) probably initialises storage. Overloading one letter for both existence checks and writes is exactly what makes these calls hard to follow.

I'll move every caller to the library's own API: Hawk.contains, Hawk.delete, Hawk.get, Hawk.put, and Hawk.init(context).build(). I'm doing this instead of adding a local wrapper with better names, which would just be another layer to learn. The import changes in every file that used g_2, and the javadoc here has to name the new calls. Behaviour should stay the same. The casts on get stay as they are. A test should check that pressing back deletes an existing fileName key, leaves storage alone when the key is absent, and finishes the activity either way.